The activity and fragment base classes build their default view-model factory through a call whose name, Mk.a_2, says nothing about what it does. This makes the injection-aware view-model wiring hard to read and maintain. Each base class should call a clearly named, readable factory entry point instead, and view-model creation should keep working as before.

Today, ManageFavouritesFlowActivityBase overrides getDefaultViewModelProviderFactory as final. The override passes `this` and super.getDefaultViewModelProviderFactory() to Mk.a_2.a. The comment says this returns an injection-aware factory wrapping the default one. Fragment bases make the same kind of call to Mk.a_2.b. The name is unclear, and nothing tells a reader that `a` is for activities and `b` is for fragments. I plan to route these through HiltViewModelFactory in app.hilt.lifecycle. It gets getActivityFactory for activities and getFragmentFactory for fragments, with the same arguments, so behaviour should stay as it is.

This has to happen across every activity and fragment base at once: the booking, login and add-favourite activities, the various fragment bases, and the bottom sheet. Otherwise callers would be split between two entry points. The new class and its import must exist before any of this compiles. I still need to check whether the old Mk.a_2 entry point has any callers left. A test should confirm that each base still creates its injected view model and falls back to the default factory for view models that are not injected.